The entry cache holds limit records, but its lazily created DAO is the first record DAO, not the limit-record one. Writes and deletes from the cache can go to the wrong table. The cache should use the limit-record DAO so its persisted state matches its in-memory list.

EntryCache keeps a CopyOnWriteArrayList of FifthEntity, but dao$delegate is built lazily from DaoProvider.INSTANCE. That provider returns a RecordDao2 obtained through firstDao(). So the cache's scheduled inserts and deletes probably use the wrong DAO for its entity type. I can't simply retarget DaoProvider.invoke, because other callers rely on it returning RecordDao2. I'd rather add a separate Function0 next to it that yields LimitRecordDao through fifthDao() on the same database instance, and have the lazy delegate point there. The lazy initialisation and singleton lookup stay as they are.

While I'm in this file, the removal path calls uts.k2d9M96(entries). It is unclear what that helper does. TypeIntrinsics.asMutableCollection states the intent plainly: treat the list as a mutable collection and remove the entry.

A test should pin down two things. Removing an entry deletes it from the in-memory list. The scheduled delete reaches the limit-record DAO and not the first DAO.